Course chat messages depend on a separate pubsub packet library only for one payload class. Sending and receiving should use the payload support already in Smack, so that extra dependency can go, while the course message format stays the same.

Today this activity builds a PubSubMessage from net.xmpp.pubsub.packet. It uses element "message", namespace "pubsub:course:message" and the JSON from CourseNotifier.buildMessageJson, then wraps it in a ChatItem. CoursePlayFragment does the same, and CourseNotifier registers PubSubMessage.Provider to parse incoming payloads. Smack already has SimplePayload, which takes the same element name, namespace and payload, so I can swap it in here with the same arguments. I don't want to write another custom payload class. On the receive side, CourseNotifier needs its own small extension provider that builds a SimplePayload from the parser's element name, namespace and text.

The risk is the wire format. I still need to check how SimplePayload's toXML serializes the JSON, compare that with what PubSubMessage produced, and confirm it is what subscribers and the ItemEventListener path expect. A test should publish an "Ask" message and check the item's XML, then round-trip it through the provider so that onItem receives the same JSON that was sent.